The rounded ripple background helper that gives views such as the follow button their state-based look does not build. It hands the drawable its 4dp corner radius as a whole number, but the drawable wants a decimal radius. This blocks the ThemeStyler move onto the shared helpers.

The extension builds two `RadiusDrawable`s, one per state. Each gets a fill colour, a corner radius of `4.dpToPx()`, the other state's colour as stroke, and `1.dpToPx()` as stroke width. It wraps them in `RippleDrawable`s inside a `StateListDrawable`. `ThemeStyler` now calls `RadiusDrawable` with `radius = corners`, where `corners` is `4.dpToPx().toFloat()`, and with `strokeWidth` as a plain Int. So the radius parameter is a Float and the stroke width an Int. The mixed types are why only the radius argument fails here. Kotlin won't widen an Int to a Float argument on its own.

I could add an Int overload to `RadiusDrawable` or change its parameter type. But `ThemeStyler` already converts at its call site, and I'd rather not touch the shared drawable. So I convert with `.toFloat()` at both calls here and leave the stroke width alone. A test should build both state drawables and check that each still gets the 4dp radius, its own fill and the opposite colour as stroke.